The network result callbacks use numbered method names (onSuccess2, onSuccess3, onError2, onConnectionFailed2) that tell readers nothing and make overriding error-prone. Callers across the app should override plain, overloaded names for success, error and connection failure instead, with no change in behaviour.

Today ResultCallback declares onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray, plus onError2 and onConnectionFailed2. BaseResultCallback implements them, and the anonymous subclasses override the numbered names, most of them calling super. In AudioBooksFragment the book-list callback overrides onError2, onConnectionFailed2 and onSuccess2, calling showErrorView on both failure paths and parsing the "info" string on success. The suffixes carry no meaning. The two success variants differ only by parameter type, so they can simply be overloads named onSuccess. I'm renaming rather than adding aliases, which would leave two names for one hook.

This is a rename across the interface, the base class and every caller. Here I only rename the three overrides and their super calls; the bodies stay the same. Any call site that still uses an old name will fail to compile, which is the check I want. It's also worth making sure nothing passes null into an overloaded onSuccess, since that call would now be ambiguous. A test should confirm that the error and connection-failure paths still reach showErrorView and the success path still parses "info".